The callback interface that the web service hands parsed results to is called ResponseCallback2. The name says nothing about its role and is easy to confuse with ResponseCallback. Give it a descriptive name that reads as the public callback for web-service results. Update every listener, the Facebook sharing code and any other user so nothing refers to the old name.

ParsedSuccessListener implements the low-level ResponseCallback. It holds a ResponseCallback2 and a Marshaller, and its constructor takes the callback first and the marshaller second. Its job is to forward a parsed result to that outer callback. The sibling listeners all follow the same pattern: ParsedResponseListener, LoginV2Listener, LoginMeListener, UploadAvatarCallback, AppSettingsListener, CheckUserExistsListener and RegisterUserCallback. The public FacebookSharing.publish and package-private postWithToken signatures, and PublishLoginListener, also expose ResponseCallback2 directly. The trailing "2" only hints at its relation to ResponseCallback. I'll rename the interface to WebServiceCallback in the core package. Keeping a deprecated alias would just leave two names in use.

In this class only the import, the field type and the constructor parameter type change. The field name, the parameter name callback2 and the argument order stay as they are, so call sites keep compiling. The interface file itself and WebService and the other callers still need the same update. Nothing here needs a new test. A full build, plus the existing tests that pass a callback through these listeners, should confirm no reference to the old name remains.